The custom group management screen has no data source behind it. Users need to create custom groups for live channels, films and series, and to rename, recolour and delete them. They must be able to add items to a group and remove them, and see each group's contents in the order they were added. To find items, they browse a playlist's categories or search titles across their playlists. A group can mix content from several playlists, so the same item id from two playlists must stay two separate entries. Without this layer the screen cannot list, edit or fill any group.

This class implements SerieDao and PlaylistDao. Its constructor stores DAOs taken from the database in fields with unclear names: the serie DAO, the channel DAO and the playlist DAO. The rest of the file is statement-based queries that end by releasing their statement. Nothing here deals with custom groups or their entries. The management activity is now being opened up, with its fields changed from private to internal, and it works with GroupSummary, ContentEntry and CustomGroupItem. It builds this class from an AppDatabase as its custom group repository, so the operations it calls have to live here.

I need several things: custom groups per type with entry counts; the playlist's own visible categories; create, rename, recolour and delete; toggling an item in or out of a group; a group's keys and its resolved content; and search and category browsing. The identity rule comes from the activity's GroupKey: type, item id and playlist id together. I will apply the same rule when checking for duplicates and when deleting an entry.

I could write new prepared statements like the rest of the file. Composing the existing group, entry, channel, film, serie and playlist DAOs through a typed database accessor is much less code, though, and keeps the query logic in one place. I will do the sorting and filtering in Kotlin: custom groups ordered by order and then id, and categories kept only when they are not custom, are visible, and have a null userId or the caller's userId. Custom groups are user-scoped rather than playlist-scoped. So getGroupsByType and loadGroupsWithCounts take a playlistId but do not filter by it, and a new group gets playlistId 0 and a "custom:" category id. Deleting a group removes its entries and then the group inside one transaction, so no orphan entries are left behind.

Several edge cases need care. Selecting an item that is already in the group must do nothing. A new entry takes the current entry count as its position, and its userId comes from the group. The group content view keeps only entries of the requesting user, sorts them by position, and skips entries whose channel, film or series no longer exists. Search normalizes each term and treats '_' as any single character, escaping everything else. It matches against the title, the original title and the group name. A blank query lists everything, and the result stops at 2000 items. Category summaries leave out empty categories. When no playlist filter is given, category browsing falls back to the category's own playlist and returns nothing if that is unknown. Display names fall back from customName to originalName to categoryId, and finally to an empty string.

Beyond the new methods, the constructor must also set keysetName and insertAdapter to the group DAO and the custom group entry DAO, because the app.lookup code reads them under those names. The supporting types are GroupSummary, GroupEntryItem and ContentEntry, plus the adapter that renders the summaries. I still need to check that every DAO method I rely on exists with matching signatures. That includes getCustomGroupsForUser, countEntries, deleteEntry, deleteByGroup, findAllMatching and listByGroup, along with their nullability.

Tests should cover these cases:
- The same item id from two playlists gives two entries.
- Toggling an item on twice produces one entry, and toggling it off removes only the matching key.
- Deleting a group clears its entries.
- Group content comes back in insertion order and skips missing content.
- The '_' wildcard and a blank query behave as described, and search returns at most 2000 items.
- Empty categories do not appear in the summaries.